The reminder screen writes misleading log messages. On teardown it identifies itself as AlarmNotification, although the class is ReminderNotification, and the snooze counter message contains the stray text "countaaa". Both messages should read correctly so the logs can be searched and trusted when debugging reminders.

In ReminderNotification, onDestroy() logs "AlarmNotification.onDestroy()" before calling stop(). That name is probably left over from an earlier name for this screen. Anyone filtering logcat by the class name misses the teardown line, and anyone reading the logs may think a different activity is involved. Separately, the snooze path increments snoozecount and then logs "Snooze countaaa" followed by the number. The "aaa" looks like leftover debug noise. I am changing both strings: the first to "ReminderNotification.onDestroy()" and the second to "Snooze count".

Both fixes touch only text passed to Log.i. Behaviour stays the same: the alarm scheduling, the snoozecount increment, the UPDATE on REMINDER_DETAILS and the call to stop() are untouched. The count still follows the label with no separator. I am leaving that as it is so this stays a plain wording fix. There is nothing meaningful to unit-test beyond confirming the log text. Other classes might log the old "AlarmNotification" name too, and those still need a check.